The flag that tells list screens a full reload is in progress is named `isResumed` (read via `isResumedState()`, set via `markResumed()`). That name suggests a lifecycle "resumed" state. In fact the flag is set for first load, retry and pull refresh, and cleared after every response. Readers of the paging logic in the list fragment are misled about why results get replaced rather than appended. Rename it so the name says what it means, with no change in behaviour.

In the list fragment, `onRequestStart`, `handleResult` and the failure path all branch on `model.isResumedState()`. When it is true, the request is treated as a first-page load: the list is replaced rather than appended, the empty view is considered, and the bottom loading view is not switched to its failure state. The flag is set by `markResumed()` from `onInitData`, `onRestore` and the toolbar fragment's refresh, which cancels tasks first. `PagedListPresenter` clears it in `onComplete` and `onRequestEnd`. So it really means "a reload is under way". It has nothing to do with the fragment lifecycle, and a reader could easily mistake it for Android's `onResume`. I'll rename the field to `reloading`, the getter to `isReloading()` and the setter to `reload()`, which still calls `refreshIfNeeded()`.

This is purely a rename. Every condition keeps its exact shape. For example, paging still requires `!isReloading()` together with page > 1 or `loadingMore`. All call sites must move together: `RequestPresenter`, the presenter callbacks and the `handleResult` parameter name, `BaseFragment`, `BaseToolbarFragment`, the fragment's comments, and the test harness's `awaitLoads`, which waits on the flag. Any other subclass or caller that still uses the old names probably needs a look too, since it would no longer compile. No new test is needed. The existing gift list tests should pass with only `awaitLoads` switched to `isReloading()`, which confirms that appending, replacing and the footer failure state behave as before.